The route details test for a courier adding a point clicks the add-address container directly by view id. It does not act the way a real courier would. The test should tap the visible "Add an address" title where it is drawn on screen. Then it shows that the row really responds to a user's touch at that spot.

Right now the test calls performClick on the view found by R.id.addPointContainer. That fires the click listener even when the row is hidden, covered, sized to zero, or drawn somewhere the "Add an address" text is not. So the test can pass even when a courier could never reach the row. I want the test to find the text the user sees and tap it. I use ProgramStart.shown on the window's decorView to locate the "Add an address" label, then ProgramStart.tapMiddle to send a touch to its centre. The touch then goes through normal dispatch, which catches overlays and hit-area problems.

A dispatched touch may queue its click work on the main looper, not run it right away. So I idle the main Looper before reading nextStartedActivity. Otherwise the started intent might not exist yet. The non-null assertion on shown means a missing label fails clearly, right at the tap. The rest of the flow, checking the picked address in the started activity, stays the same.